The owned-wines query builder that turns the user's active filters into SQL is still keyed on the old filter category enum. The filter keys it reads now carry the search screen's filter type, so this code no longer lines up with them: it won't build against the current filter key, and the grouped entries couldn't be cast back to the old category. Filtering by style, grape, place, food, wine type, country or region has to keep producing the same SQL clauses as before, keyed on the filter type the rest of the app now uses.

Today the dispatcher walks the required filters and groups them in a LinkedHashMap keyed on each filter's `filterType`, which it holds in a `FilterCategory` local. Insertion order is kept, so STYLE 1, GRAPE 5, STYLE 2 become a STYLE group with 1 and 2, then a GRAPE group with 5. A second loop reads those groups back as `kotlin.Pair` entries, casts the first element to `FilterCategory`, and switches on it. STYLE, GRAPE, LOCATION, FOOD, WINE_TYPE, COUNTRY and REGION each append their own clause. A null category, or one not listed, adds nothing of its own.

The problem is the key type. `FilterKey.filterType` is now probably declared as the search filter's `FilterType` rather than `FilterCategory`. If so, assigning it to a `FilterCategory` local no longer compiles, and `(FilterCategory) entry.getFirst()` would throw at runtime even if it did. The grouping map itself is raw, so nothing there needs to change, only how the key is typed and read back.

I'll retype both places to `FilterType`, import it, and rename the switch cases to its constants. The mapping is one-to-one: STYLE becomes CATEGORYTYPE_WINES_STYLE, GRAPE becomes CATEGORYTYPE_GRAPE, LOCATION becomes CATEGORYTYPE_PLACE, FOOD becomes CATEGORYTYPE_FOOD, WINE_TYPE becomes CATEGORYTYPE_WINES_TYPE, COUNTRY becomes CATEGORYTYPE_COUNTRY, and REGION becomes CATEGORYTYPE_REGION. I could instead convert each `FilterType` back to a `FilterCategory` before grouping, so the switch stays as it is. That would add a translation table that has to be kept in sync with both enums, and a missed entry would silently drop a filter. Switching on the type the keys already carry is simpler and has one source of truth.

The case bodies stay exactly as they are. Style still matches `W.` on `Style_id`. Grape still prefers the GTC grape and falls back to the GTW column only where `GTC._id IS NULL`. Place still ORs the UV scan location with the P location. Food still matches FTW. Wine type still lets the C column win over W. Region is still `R.ID IN (...)`. Country codes are still joined with quote marks so each is a quoted text literal, unlike the bare numeric ids. The AND handling between groups and the null-category check don't change either. Any `FilterType` constant outside these seven falls through and adds no clause of its own, the same as an unlisted category did before. I'll check whether `FilterType` has such constants that can reach this path.

The `FilterCategory` import stays in the file. I need to check whether anything else in the file still uses it, or whether it is now dead. More importantly, I need to confirm that every producer of `FilterKey` fills `filterType` with the new constants. The same reconciliation might be needed wherever `FilterCategory` values are built or compared. That is outside this file and needs a separate look.

A test should build filter keys of each supported type and assert the exact SQL fragment each one yields. It should cover grouping that keeps first-seen order, merging of repeated types into one IN list, quoting of country codes, and the joining of separate groups. It should also pin down that a null filter type contributes no clause and that the grouped keys read back without a cast failure.